In the contact-picking and phone-book loading code, the local variable that receives getPimName's result is called fullName, but the value ends up in displayName for a phone entry. The name should say what the value holds, so readers are not misled. Behavior must stay the same.

In sendSelected, in two places, and in loadPhoneBook, I store getPimName's result in a local called fullName and then copy it into contact.displayName or mobile.displayName. In loadPhoneBook the comment says getPimName's value goes into displayName while the formatted name goes into address (mobile.address=name). So calling the getPimName result "fullName" clashes with that comment and with the real name sitting in a different variable. I'm renaming the local to number in all three places. It is a pure rename: the same calls, the same assignments, and the same targets.

I could rename getPimName itself, but that reaches its definition and any other callers, which I'd still need to check. Keeping this to local variables keeps the change small. Nothing else needs to change. A test only needs to confirm that displayName and address are filled exactly as before for selected and loaded contacts.